The chart viewer finds a block template by name when no chart has that name, but the lookup is too loose. It goes through the general block search string, so an empty name or a name that is only part of a real one can still open some template instead of failing. It should match only a top-level block template whose description equals the given name exactly, and otherwise report "No chart or block template named '…'". Scrolling the viewer window is also painfully slow, and the PNG export should report a file it cannot open as a plain I/O error.

When `createChart` finds no chart template with the requested name, it asks `BlockTemplateLoadingHelper.getBlockSearchString` for SQL, built from the name and a row of nulls. It runs that through a plain `Statement` and takes the first `block_id` it gets. That helper is built for searching, not for exact lookups. Its filter probably becomes a pattern or is dropped when the name is empty, so "" or a fragment can resolve to some arbitrary template. I'll swap it for a `PreparedStatement`: select `block_id` from `sbdb.DBTableName("CHTBLOCK")` where `descr=?` and `parent_id IS NULL`, passed through `modQuery` as before, with the name bound as a parameter and the id read by column index. The `parent_id IS NULL` condition keeps nested blocks out, so only top-level templates match. Binding the name also means quotes in it need no escaping. Once this is done, neither `Statement` nor `BlockTemplateLoadingHelper` is used in the file, so both imports go.

The empty name is the case the test should pin down. Launching the viewer with "" must exit with status 1 and print exactly "No chart or block template named ''". That proves an empty string no longer matches anything. The existing missing-name case already shows the message format, so switching that assertion to "" costs nothing. I also want the component test to build a real chart template from two block occurrences, rather than opening a bare block template by name.

For the window, `JScrollPane` scrolls by a single pixel by default. I'll set the unit increment of both scroll bars to 16 before attaching `headerRow` as the column header. To let the test stack the header over the body, `headerRow` becomes package-private instead of private. The test then paints the header, shifts down by `chart.getHeaderRowHeight() * PX_PER_MM`, and paints the viewer. It compares the result pixel by pixel against the whole chart drawn in one pass, skipping 2 mm on either side of the seam, where the scale's first label is cut. That comparison only holds if the header height includes block captions drawn on top, and I believe the layout code needs to account for that too.

For the PNG export, I'll open a `FileOutputStream` myself in try-with-resources and hand the stream to `ImageIO.write`. That way a path that cannot be opened probably fails with an ordinary `IOException` naming the file, rather than whatever `ImageIO`'s own handling of a `File` produces. The stream is also closed reliably. The PDF path is unchanged.